Some local variable names in NowPlayingFragment are vague or misleading. The navigation bar height is stored in a variable named as if it were a button, and the decoded full-size cover bitmap sits in a terse name. Readers of the layout and cover code have to pause to work out what these hold. The names should say what the values are, with no change in behaviour.

The layout code reads ScreenUtils.getNavigationBarHeight into `navButton`. When that value is nonzero, it sets the songInfoLayout bottom margin to it, with left, top and right at 0. The comment beside it already talks about "the bar height", so the variable name disagrees with its own comment. In the cover branch, the bytes stored under "NOW_IMMAGE_FULL_BYTE" are decoded into `bit`. That name says nothing about what the bitmap is. I will rename these to `navBarHeight` and `fullImage`. The same kind of cleanup is going on in the sibling fragments and RecordActivity, so this fragment should match them.

This is a rename only, so I leave the odd preference key string alone. Changing it would break data that has already been saved. Both variables are local to their blocks, so nothing outside the file refers to them. I only need to update every use inside each block: the zero check and setMargins for the first, and the null check and setImageBitmap for the second. No new test is needed. The build passing, plus the existing margin and cover display behaving the same, is enough.